CraftPanel holds leftover dead code. One statement builds a " potionBua id = " debug string and throws it away. A handful of locals are assigned and never read. One temporary exists only to be stored straight into a slot. Remove the clutter without changing what the crafting panel does.

In the mode 19 branch the code builds a StringBuffer message with the bonus item's templateId and calls toString(), but nothing uses the result. It has no side effect beyond allocation, so it can go. The sendCraftWithExtra call right after it stays as it is.

In the OK-button setup block, id, type, itemId and panel are assigned from selectedItem and this, and then the block closes without reading any of them. Removing them changes nothing as long as selectedItem is non-null there. I should check that, because reading selectedItem.templateId on a null would currently throw, and deleting the read removes that throw. The code that follows tests selectedItem != null, which suggests it can be null at that point, so I want to confirm the guard before this block.

In the loop over panel.listItems, the local result is created and then assigned to slots[1]. Writing the constructor directly into slots[1] is the same thing.

No test is needed beyond confirming that crafting in mode 19 and slot filling behave as before.